The gesture callbacks in the Extras activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onScroll, the right-swipe check that closes the activity depends on knowing that arg2 is the horizontal scroll distance, and only a comment says so. The parameters should carry meaningful names so the gesture logic reads on its own and is easy to maintain.

Extras implements GestureDetector.OnGestureListener, and all six callbacks name their parameters arg0 through arg3. Only onScroll does any work. It throttles itself with lastGesture so it acts at most once every 500 ms, and it calls finish() when the third argument is below -17.0. The comment above that check exists mainly to explain what arg2 means: the X distance since the last scroll event, taken as previous minus current. I'll rename the parameters to match the listener interface: e for single events, e1 and e2 for the pair, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I'll also update the comment so it refers to distanceX.

This is only a rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and the threshold, the 500 ms window, the comparison direction and the return values stay exactly as they are. The same cleanup is happening in the HTTP service, where magic msg.arg1 values become RokuHTTP constants. That work is separate from this file. No new test is needed. The existing behaviour still holds: a rightward scroll with distanceX below -17 closes the activity once the throttle window has passed, and any other gesture closes nothing, though any scroll after the window has passed still restarts it.